When a shop has no name or no description, the shop info screen shows the literal word "null" in those fields. The same "null" text is also kept for later use. Missing values should appear as empty text on screen and be stored as empty strings.

In getSuccess, tvShopName and tvShopDesc are set from string templates built on data.shopName and data.shopDesc. The same string is assigned to shopNameInfo and shopDescInfo through apply. Kotlin's string template turns a null into the four characters "null". So a shop with no description shows "null" on screen, and that text is also carried into shopDescInfo. Those fields are probably reused elsewhere, for example to prefill an edit screen, which still needs a look.

The smallest fix is to fall back to "" with the elvis operator inside the template. The displayed text and the stored value then stay identical, and the apply pattern is kept. Dropping the template and assigning the nullable value directly would hand null to shopNameInfo and shopDescInfo. Their types and any code that reads them would then need checking, so I avoid it.

tvShopType and the logo are left untouched. I also update the comment so it describes the new behaviour.

A test should feed DataBean values with null shopName and shopDesc and assert that both the TextViews and the stored fields are empty strings. It should also check that non-null values pass through unchanged.